The relayout-tracking code in StartupRegistry is very hard to read and maintain because it calls members of RelayoutNodeSet and RelayoutNode through single-letter names: a set's add operation is `e`, its backing collection is `f`, and a node's lookahead-root reference is `l`. Anyone reading the event dispatch, `isTracked`, or `hasAnyEntries` has to guess what these mean. The members should have descriptive names, with call sites updated to match. Behavior must not change.

Today the event handler in StartupRegistry switches on `event.ordinal()`. Cases 0 and 1 add the node to `firstSet` or `secondSet` and always to `thirdSet`. Cases 2 and 3 add it to `thirdSet` when the node's `l` field is non-null, and otherwise to `firstSet` or `secondSet`. `isTracked` treats a node as attached when `l` is non-null and checks membership by casting the set's `f` field to a LinkedHashSet. `hasAnyEntries` makes the same cast on `first`, `context` and `second`. Judging by these uses, `e` adds a node, `f` holds the set's nodes, and `l` is the node's lookahead root, so I name them `add`, `nodes` and `lookaheadRoot`.

I only rename, and keep the casts and control flow exactly as they are. The `(LinkedHashSet)` casts suggest `nodes` is probably declared with a wider type. Tightening that declaration, or adding a `contains`/`isEmpty` helper on RelayoutNodeSet, would be tidier, but it changes the type's surface and other callers may depend on it. Keeping this a pure rename makes it easy to review. The `this.first` versus bare `second` inconsistency in `isTracked` is harmless, so I leave it alone.

The renames have to land in RelayoutNodeSet and RelayoutNode too, plus every other file that touches `e`, `f` or `l` on those types. I still need to search the project for those callers, carefully, because one-letter names make text search noisy. If anything uses reflection or serialized field names, that needs a look as well. Because behavior is unchanged, a test should cover the dispatch: for each of the four event cases, with and without a lookahead root, assert which sets contain the node, and check that `isTracked` and `hasAnyEntries` give the same results as before.